The navigation direction classes in app.navigation2 are inconsistent. Some implement an interface named t_2 with an action-id method a() and read ids from Resources.Id. Others use NavDirections and R.id. These directions should implement NavDirections with getActionId()/getArguments() and take their ids from R.id, so NavController can use them and the code reads and builds consistently.

ActionQROrderFragmentDirections currently builds ActionQROrderFragmentToPaymentSuccessFragment as a data class implementing x0.t_2. It overrides a function a() that returns Resources.Id.actionQROrderFragmentToPaymentSuccessFragment. The companion's actionToPaymentSuccessFragment(orderId) also returns t_2. That type name is unclear. Sibling direction classes such as InputSumFragmentDirections and OrderPaymentTypeFragmentDirections already implement androidx.navigation.NavDirections with getActionId() and getArguments(). So this one probably cannot be handed to navigate() the same way, and its id source differs from R.id.

I am switching the supertype and return type to NavDirections, renaming a() to getActionId(), and importing com.zaldelin.scanner.R instead of Resources. That keeps the fix local and brings the class in line with its siblings. The alternative, a bridge adapter around t_2, would keep the odd interface alive. getArguments() keeps its body. The same conversion applies to ActionDirections and ActionOrderAcceptFragmentDirections. InputSumFragmentDirections and OrderPaymentTypeFragmentDirections only need Resources.Id changed to R.id, and ConfirmRefillFragmentDirections needs its actionId and arguments properties turned into getActionId() and getArguments() functions. The id names under R.id still need checking that they exist in the navigation graph. A test should assert that the returned directions carry the expected action id and put orderId into the bundle.